The statistics panel's constructor carries dead code. A `val1` variable is declared and never used, and a ten-element quartile array is allocated only to be thrown away when the quartile result is assigned. Tidy this so the constructor declares only what it uses and reads more clearly.

In the constructor, `val1` is set to 0 and, as far as I can tell, nothing reads it. It probably survives from an earlier draft, and I should search the rest of the constructor to confirm it has no use. `quartile` is created as `new double[10]` and then replaced outright by the array that `SLBaseStat.ispl_quartile` returns, so that first allocation is pure waste. The size 10 also misleads, because the code only reads indexes 0 to 6. I'll remove `val1` and declare `quartile` at the point where the result is assigned.

Behaviour does not change. The same indexes of the returned array go into `sStat[11]` onward, and `sStat` is still sized 30, of which only slots 0 to 18 are filled. One test is enough: the panel's statistic strings should come out identical before and after, especially the fence and quartile lines. The edits stay local, but it is still worth checking whether related panel classes have the same leftovers.